The change-password screen accepts any non-empty new password. That includes one with symbols, such as "new45!", which the login screen would then refuse. A user can set a password they cannot log in with. The screen should reject such a password with the same "please check password" warning and stay open, without sending the change.

Right now `ModifyPsdActivity` only checks that the new password is not empty before submitting. Login validates passwords more strictly, so a password with punctuation passes here but can never be typed at login. I will replace the emptiness check with `CommonUtils.isAlphanumeric(new_passw)` and show `R.string.please_check_pd` on failure. Reusing the same helper and message keeps the two screens in step, which is better than writing a second rule that could drift. An empty string should still be rejected, but that depends on how `isAlphanumeric` treats empty input, so I need to look at it. If it returns true for empty input, I keep the emptiness check in front.

The test changes the password to "new45!". It waits briefly to see whether the activity finishes, then asserts that the latest toast is the please_check_pd text and that the activity is still not finishing, so nothing was submitted.